The channel menu test that moves UP then DOWN in the tag list and checks for four news channels is slow and unreliable, because it polls until the count matches. After the history load it should settle the main thread deterministically and then assert exactly four channels.

Right now the test presses UP and DOWN on the tag grid and sleeps for the history load. It then calls MenuScreen.waitFor with a condition that the shown channels of the page number four. Under Robolectric, any work the load posts to the main looper only runs when that looper is driven. So polling either spins until it times out or passes by chance. When it fails, it reports only "news channels" and not the count it actually saw. I'll keep the sleep for the background load, then call ShadowLooper.idleMainLooper() to run the queued main-thread work, and finish with assertEquals(4, …), which gives a clear expected/actual message.

In ChannelFragment, the tag and week grid intercept listeners build a new y_2(this, 0) and FragmentKeyListener(this) on every key event they do not consume themselves. I'm creating each listener once, before it is set, so repeated key presses reuse the same instance. The BACK handling stays as it is: ACTION_UP on the tag grid and ACTION_DOWN on the week grid. The test should pin down that the channel list is filled once the looper is idle after the load.